The batch list map screen's view model works with untyped streams: events arrive as Observable<Any>, results and effects come back as Observable<*>, and the Lce result has no type parameter. The compiler therefore cannot catch a wrong event, result or effect flowing through the map screen. We want the view model typed end to end on its event, result, state and effect types, so such mistakes fail at compile time.

BatchListMapVM extends ISMviVM parameterised only on BatchListMapState. Because of that, eventToResults takes Observable<Any> and returns Observable<*>. resultsToEffects is untyped in the same way. updateStateWithResult receives a bare ISLce and then casts contentPacket to BatchListMapResult. The screen already has BatchListMapEvent, BatchListMapResult and BatchListMapEffect, but nothing ties them to the pipeline. I could add runtime checks or more casts inside each override, but that keeps the weakness. The better fix is to declare the four type arguments on ISMviVM and let the override signatures follow. That means Observable<BatchListMapEvent> in, Observable<ISLce<BatchListMapResult>> out, and Observable<BatchListMapEffect> for effects. This assumes the base class and ISLce already take those generics, which I still need to confirm, since nothing else in the project is changing.

The method bodies should mostly stay as they are. ofType<ScreenLoadEvent>() only works if ScreenLoadEvent is a BatchListMapEvent. Each mapper passed to switchMap or flatMap has to produce ISLce<BatchListMapResult> or BatchListMapEffect, or the code won't compile. That is the point, but those mappers need a look. The cast on contentPacket probably becomes redundant, and removing it is optional. A test should push a screen-load event through the pipeline and check that the resulting state and effects are unchanged.